In the WeChat share helper, the method that saves a bitmap into the gallery uses local names that read like typos: keyimgPath for the pictures folder and ketimg for the full image path. These names make the code harder to follow and easy to misread. Rename them to say what they hold, with no change in behaviour. This fits in with similar naming cleanups elsewhere in the project.

insertBitmapToMediaStore builds a folder path named peltebex_pics under the external storage root and keeps it in keyimgPath. It then joins that path with a generated file name into ketimg. keyimgPath has nothing to do with keys, and ketimg looks like a misspelling of it, so the two read as near-duplicates even though one is a folder and the other is a file. I will rename them to picsDir and imgPath, which says which is which and matches imgName next to them. Both are locals, so nothing outside the method depends on them. I also need to update every use in the method. ketimg is read in two places: the new File call and the MediaStore.Images.Media.DATA put for releases before Android Q. keyimgPath is read when the folder File is built and when the file path is built.

This is a rename only. The mkdir call, the exists check that returns null, the name made from the MD5 of the path and time, and the version-gated DATA field all keep their current behaviour. I am keeping the existing Chinese comments as they are. No new test is needed. The code should still compile, and an existing save or share flow should produce the same file location.